On the avatar screen, choosing "save photo" from the bottom dialog tries to save the picture to external storage without first having write permission. Saving should ask for storage access first. If the user refuses, a clear message should tell them where in settings to enable it.

Today the tv_save_photo branch in AvatarActivity.onClick dismisses bottomDialog and calls saveAvatar() straight away. The avatar is written to external storage, so on devices where WRITE_EXTERNAL_STORAGE is a runtime permission the call can fail when it has not been granted. I want the permission request to come first, with saveAvatar() running only once access is granted. RxPermissions with requestEach hands back a permission object whose granted flag I can branch on. When access is refused, PermissionDeniedDialog explains how to enable storage under settings, app, Allavik, permissions. That is more useful than failing silently or showing a bare toast. The subscription's Disposable is not kept, so I add @SuppressLint("CheckResult") to onClick.

The dialog is still dismissed before the request, so the permission prompt appears over a clear screen. The other branches stay as they are. I probably also need to confirm that the RxPermissions and PermissionDeniedDialog imports resolve. A test should cover both paths. With the permission granted, tapping save should write the file. With it denied, the denied dialog should appear and nothing should be saved.